The preferences helper class is hard to read and review. It is full of bare numeric literals where framework constants exist: the night-mode values, the SharedPreferences access mode, the calendar month and field indices, and the span flag. Comments exist only to explain what those numbers mean. Several locals have meaningless names like "i" and "string". The result is easy to get subtly wrong when edited. I want this class cleaned up so it reads clearly and explains itself, with exactly the same behaviour: the same stored values, the same defaults, and the same output for every preference and formatting call.

The class reads and writes almost every setting through context.getSharedPreferences("lorrarex_prefs", 0). In a few places it uses raw integers that only make sense if you already know the Android API. applyDefaultNightMode maps the ThemeMode ordinal to -1, 1 and 2 and passes that as "i". formatTimeWithSuffix sets its span with flag 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. formatTimeMillis reads calendar.get(11) and calendar.get(12), with a comment saying these are HOUR_OF_DAY and MINUTE. formatTimeLocalized sets month 0. Those comments are the problem: they prop up numbers that could simply be named.

So the plan is a pure readability pass with no behaviour change. The ordinal mapping becomes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, which are -1, 1 and 2. The access mode 0 becomes Context.MODE_PRIVATE. Flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Fields 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE. Month 0 becomes Calendar.JANUARY. All of these are the same values, so nothing persisted or rendered changes. Once the constants say what they mean, the comments that only translated numbers can go. I'll keep the ordering warning in applyDefaultNightMode, reworded in terms of follow-system and night off/on, because that dependency on declaration order is real. I considered replacing the ordinal branch with a switch on the enum or a field on ThemeMode. That is more invasive, and it would move logic into another type. Naming the constants gets the clarity without touching anything else.

Variable renames follow the same idea. "string" becomes storedMode in getAlarmAlertMode, region in getHolidayRegion, name in getThemeMode and engine in getTtsEngine. "upperCase" becomes countryCode, and "nightMode" replaces "i". A few single-use temporaries go away: the Date in formatTimeLocalized, the amPm local in getAmPmString, and the Locale.US local. Dropping the Date temporary leaves java.util.Date unused, so that import goes. The Spanned import has to come in. Locale.US stays inline in toUpperCase, so the Turkish-i comment still sits right next to the call it explains.

A few edge cases need care to keep behaviour identical. getHolidayRegion still returns a stored region unchanged, even one outside HOLIDAY_COUNTRIES. It still falls back to the upper-cased default country if that country is listed, and to "US" otherwise. getThemeMode and getTtsEngine keep their null fallbacks of "AUTO" and "system". getAlarmAlertMode keeps its try/catch around valueOf and its Result failure path. The AM/PM span is still applied only when the marker is non-empty and found in the text. saveAlarmScheduledAt still uses commit and returns its result, while the setters still use apply. I'll leave the awkward iterator loop and the null check on HOLIDAY_COUNTRIES alone, since rewriting them risks changing semantics for little gain.

Nothing outside this class needs changing, because no signatures move. Other files may still call getSharedPreferences with a literal 0 or reference these keys. That is worth a look later, but it is out of scope here.

Tests should pin the behaviour down rather than the literals. Each ThemeMode should give the expected AppCompatDelegate.getDefaultNightMode() after applyDefaultNightMode. formatTimeMillis should return the same string as formatTimeLocalized with the local hour and minute. formatTimeWithSuffix in 12-hour mode should carry exactly one RelativeSizeSpan over the AM/PM marker with exclusive-exclusive flags, and none in 24-hour mode. getHolidayRegion should cover three cases: a stored value, a supported default locale, and an unsupported one falling back to "US". Round-trips of the int and boolean preferences should confirm their defaults (22, 8, 0, 30, 1, 10, 5, true/false) are unchanged.